The pay-consult tests carry a scenario code, "E3", in the class Javadoc and as an "e3_" prefix on every test method name. Sibling tests do the same with "E4" and "B5–B14". These codes point to some outside scenario numbering that a reader of the source cannot follow. The test names should stand on their own and describe only the behaviour they check, so they read clearly and don't go stale if that numbering changes.

The class comment in PayConsultTest opens with "E3:" and then describes the flow. Ping++ answers unpaid, the user reaches the failure screen and cancels, and coupons that cover the whole price pay without Ping++. The three test methods are e3_priceLessCouponsChargedUnpaidThenCancelled, e3_pingppSuccessPaysTheOrder and e3_couponsCoveringThePricePayWithoutPingpp. The part after the prefix already says what each test checks, so the prefix only links the test to a scenario code, and nothing in the code explains that code. I will drop "E3: " from the Javadoc and capitalise the sentence that follows. I will also strip "e3_" from the three method names.

Renaming is better than adding a legend that maps the codes, because a legend would have to be kept in sync with whatever the codes refer to. The same cleanup is needed in CouponWalletTest (E4, e4_walletListsTheUsersCoupons) and in MeTest (B5–B10, B13, B14 and its b-prefixed methods). Other test classes probably carry similar codes, so I should search for them. The renames make each name a bit less unique, so I need to check that no two methods in a class end up with the same name. Test bodies stay unchanged, so their behaviour should not change. Anything that selects tests by name, such as a run filter or a script, still needs a look.